The string helper class carries clutter that makes it harder to read and trips static-analysis warnings. The two toInputStream overloads declare a local stream only to return it on the next line. Several character-scanning loops cast a char to int even though the widening happens on its own. hexToByte copies its parameter into a second variable and then uses only the copy. I want these spots tidied so the code says what it does directly, with no change at all in results, exceptions or signatures for callers. Matching cleanups elsewhere in the codebase should land alongside it.

Right now toInputStream(String) declares an InputStream, assigns a ByteArrayInputStream built from value.getBytes("UTF-8") inside the try, and returns it. The catch for UnsupportedEncodingException prints the stack trace and falls through to the path that returns null. The two-argument overload does the same thing without a try and declares throws Exception. In the non-ASCII check, in the loop that writes decimal character references, and in hasChar, each char is put into an int with an explicit (int) cast. hexToByte takes byteArray and immediately assigns it to array.

None of this is a bug. It is noise. A char widens to int implicitly, so dropping the cast leaves every comparison unchanged: greater than 127, and the 48–57, 65–90 and 97–122 ranges. Returning the new stream directly removes a local that only exists to be returned. Renaming the hexToByte parameter to array lets the body stay exactly as written, and the copy goes away. The javadoc @param has to follow the rename, or it will name a parameter that no longer exists. I am choosing the rename over rewriting the body to use byteArray because it touches fewer lines. Parameter names are not part of the Java signature, so callers are unaffected.

The behaviour I need to keep must be stated precisely. The UTF-8 overload still returns null if the encoding is rejected. The encode overload still propagates the exception. A null value still throws a NullPointerException in toCharArray or getBytes. hexToByte still reads input length the same way, odd lengths included. The same kind of redundant-cast cleanup goes into the sibling classes at the same time: SQLiteDao, LogicBean, LogicUtil, and BaseUtil, where the StringBuilder concatenation becomes a plain + as well.

Tests should pin the outputs before and after. toInputStream round-trips ASCII and accented text through inputStreamToString. The non-ASCII check is false for pure ASCII and true once a character passes 127. The encoding loop turns "é" into "&#233;". hasChar is false for an empty string or punctuation only, and true for a digit or letter. hexToByte decodes an even-length upper- or lower-case hex array to the same bytes as before.